The private helper in TerminalWipMatCheckQtyPluginValidator that reads a reference id from a DynamicObject is named getDyFileNameId, and its parameter is called fileName. Nothing about files is involved: it takes a field name such as "org", "costcenter" or "material". The name misleads anyone reading the quantity check and hides what the helper does. I want the helper and its parameter named for fields, consistently at every call site in the validator, with no change in behaviour.

The validator reads several references through one private helper. At the header level these are org, costaccount and costcenter. Per entry they are material, matversion and auxpty. The helper calls data.get on the name it is given. It returns 0 for null, the value itself for a Long, and the id for a referenced DynamicObject. Callers rely on the 0 default: for example, qtyKey becomes "101@0@0" when version and auxiliary property are missing. The only defect is the naming. "FileName" reads like a file path, and the parameter fileName is really a field key on the DynamicObject.

I am renaming the method to getDyFieldId and the parameter to fieldName, and leaving the body alone. I considered inlining the lookups or splitting the helper by type. That would touch logic the org cache and the qtyKey construction depend on, for no gain. The Javadoc already describes field values, so it stays as it is.

The method is private, so every caller is inside this class. Those are the orgId lookup, the costaccount and costcenter lookups, and the three entry lookups, and all of them need updating together so nothing is left calling the old name. Compiling the project should confirm there are no stray callers. Behaviour does not change, so existing tests of the check should pass untouched. If a unit test is wanted, it should confirm three things: a null reference still yields 0, a DynamicObject reference yields its id, and the built key keeps the "material@version@auxpty" form.